The toolbar logo helper in Activity_ProductList, and its copies in several other activities, is hard to read. The flag that holds "the logo had no description" is named as if it meant the opposite, so the cleanup condition looks backwards. The RTL guard also compares against the bare number 17. I want the code to say what it means without changing how it behaves.

In getToolbarLogoIcon the boolean is set from TextUtils.isEmpty(toolbar.getLogoDescription()), so it is true when there was no description. Yet it is called hadContentDescription. The code after it reads as if inverted: "!hadContentDescription ? existing : placeholder" and "if (hadContentDescription) clear". The logic is correct. The method's own Javadoc already says the flag is true when the logo had no description, which points out the mismatch. Flipping the meaning of the value and every use would be more churn and riskier than renaming it, so I rename it to hadNoContentDescription and keep the isEmpty test, the ternary and the final null reset as they are. That way the placeholder is still cleared only when we set it, and an existing description is left alone. The Javadoc needs its name updated too.

In forceRTLIfSupported the method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), but the runtime check compares SDK_INT against 17. I change the check to use the same constant so the annotation and the guard visibly agree. The value is the same, so devices below API 17 still skip setLayoutDirection. The same helper and RTL guard appear in Activity_AppInfo, Activity_OrdersDetail and Activity_login, so I apply the same rename there to keep the copies consistent. A behavioural test should confirm two things: a toolbar with no logo description ends with a null description, and a toolbar with a preset description keeps it.